The public fields on profile rule constructs have names that don't match what they hold. `pattern` is the logical type, `title` is the content type, `count` is the archive level, `fileRule` means "consume", and `enabled` means "required". Rename them to match their meaning so the profile parser and file compiler read correctly, with no change in behaviour.

In the profile parser, a file rule stores its parsed values into `fileRuleExpr.pattern`, `title` and `fileRule`. It sets `count` only when a count was given, using 0 if that count is null. For a group, each atom's `enabled` flag is set from `operatorNot`, and that flag resets to true after every atom. The javadoc on `ProfileConstruct` already says what each field really is: logical type, encapsulation type, archive level with -1 meaning no archive, whether a match is imported, and whether a group needs the matcher. The names contradict those comments, and a reader of this parser would wrongly take `enabled` to mean on/off. I'd rather make the names carry the meaning than add more comments. So the fields become `logicalType`, `contentType`, `archiveLevel`, `consume` and `required`, and the parser's comment about kind 32 changes to say "required". Defaults and assignment logic stay exactly as they are.

Because these are public fields, every reader has to move in step: `FileSystemCompiler`, `ImportCommand`, `BaseNameGroupMatcher` and `ProfileConstruct.apply`. While I'm there, I also make the `apply` parameter names agree with `compileFiles` (`abortOnError`, `abortOnLocalError`). The compiler will flag any use I miss. A test should parse a profile with a count, one without a count, and a group with a kind-32 atom. It should then check `archiveLevel` (0 for a null count, -1 when there is no count), `consume`, and `required`, including that the first atom is never marked.